The NPS rating screen and its view model use the name "TelnoTra" for the co-rider concept, in state fields, parameters and model names. That name is unclear and sits badly next to string and drawable names that already say "co_rider". Rename it to co-rider terminology throughout, with no change in behaviour, so the code reads consistently.

Today the bottom sheet passes `screenUiState.ratingState.hasTelnoTra` into `Header` as `isTelnoTra`. That flag picks between `rate_ride_co_rider_title` and `rate_ride_main_title`, and between the fixed `ic_co_rider` drawable and the driver's picture URL. The view model sets the flag in `updateTelnoTraState` whenever a text question has non-empty `telnoTraAnswers`, and it never clears it. The term shows up across parameters, the reason-selection helpers and the `DissatisfactionTelnoTraReasonModel` import. Its meaning is unclear, while the resources and comments already speak of co-riders, so I'm renaming everything to `CoRider` and leaving the logic alone.

This has to be a full rename, not a local alias in the composable. The state field `hasCoRider`, the question's `coRiderAnswers`, the reason model type and the selected-key parameters all live in other files, and those files must change together or the build breaks. Any tests or previews that build the state with the old field names probably need updating too. Tests should keep checking the same things under the new names: the co-rider title and drawable appear only when `hasCoRider` is true, and the flag stays true after a later emission.